The connect-devices screen has two back-navigation problems. Its back handler is registered directly in the composable body, so it is re-registered on every recomposition, and it is removed only when the lifecycle owner goes away, not when the screen leaves composition. Back presses can end up reaching a stale or duplicated handler. The toolbar's up button also shows a forward arrow. The back handler should be registered once and should stop handling back presses when the screen leaves composition, and the up button should show a back arrow.

Inside ConnectDeviceScreen, when backDispatcher is non-null, the body calls backDispatcher.addCallback(lifecycleOwner) with a lambda that forwards to service?.handleOnBackPressed(). That call is a side effect sitting directly in composition. Every recomposition, for example when toolbarTitle or service changes, adds another OnBackPressedCallback. Each one stays until the lifecycle owner is destroyed. So callbacks pile up, and the screen can leave composition while still holding back presses that should go to whatever replaced it.

I'll move the registration into a DisposableEffect keyed on backDispatcher and lifecycleOwner. I keep the callback that addCallback returns and call remove() on it in onDispose. Keying on those two values is enough. The lambda reads service at call time, and it probably sees the latest value because service comes in as a composable parameter. That still needs a look; if it doesn't hold, I'd wrap it with rememberUpdatedState. A null service still consumes the press and does nothing, which the comment already says. I'll update the comment to mention removal on disposal. Using lifecycleOwner with addCallback still ties the callback to lifecycle state, so it won't fire while the owner is stopped.

The unrelated visual bug is in Toolbar. The navigationIcon for onNavigationUp uses Icons.AutoMirrored.Filled.ArrowForward; it should use ArrowBack, which needs a new import. ArrowForward is probably still used elsewhere in the file, so I'll keep that import. A test should check two things. After any number of recompositions, a single back press calls handleOnBackPressed exactly once. After the screen leaves composition, the dispatcher no longer has an enabled callback from it.